Losing a battle in a multiplayer game has no test for what comes next. The player should come out of it with half their maximum HP, rounded up, and the turn should go to the other player. On that player's next turn a death message should show. Dismissing the message should clear the dead flag and keep the half HP. Without a test, a regression in this hand-off between turns could go unnoticed.

The battle tests go through the real game loop with the Player helper. I start a two-player board, roll, and look in mcarray for a monster tile with a free neighbour. I place the player beside it and move onto it, then wait for GameState.Bat. Setting actMonHP to 999, both monster attack bounds to 100, and the player's def and speed to 0 makes the fight end quickly and always the same way. I then click the attack point whenever canClick is true until HP reaches 0. Once the board is back and actp has changed, I assert HP equals (maxHP + 1) / 2.

To reach the next turn, the other player has to move somewhere harmless. BoardTest already does this inline: it finds a free tile whose right-hand neighbour is free and teleports the piece there. I'd rather move that into Player as walkOneFreeStep. The helper rolls 1 and picks any free tile that has a free tile beside it, using besideOf and placeBeside so it doesn't depend on right-hand adjacency. It returns the stop, and the BoardTest move test then calls it instead of the inline search. Back on the original player's turn I wait for isOK and check deadp[actp] is true. I click the message at 500, 550, then assert that deadp is cleared and HP is still half the maximum, so the message doesn't heal or reset the player again.